On the detail screen, paging in more episodes hides the "load more" row one page too early. The adapter's index counts a header item along with the episodes, so it overstates what is shown. The row should stay until every episode the server reports is displayed.

Once a page of episodes comes back, the filtered episodes are inserted at lastShownEpIdx and the index is advanced by their count. Then hasMoreEpisodes is set by comparing lastShownEpIdx against moreData.paging.totalAvailableContents. But lastShownEpIdx is an adapter position, not an episode count. The items list probably has a header ahead of the episodes, so the index is one greater than the number of episodes shown. The check therefore claims one episode more than is really displayed, and near the end of the list it can decide nothing is left and drop the "more" row while an episode is still missing.

The simplest fix is to subtract the header's one slot in the comparison and leave lastShownEpIdx alone. It still has to point at the insertion position, because the next page's addAll depends on it. I'm also updating the comment to say the header is excluded. A test should load a show whose total is exactly one more than the episodes displayed and check that the "more" row is still present.